View models across the app pass hard-coded integer ids to notifyPropertyChanged, for example 134 for username in MainViewModel. When the generated binding id table shifts, these numbers silently point at the wrong property, and bound views stop refreshing. Notifications should refer to each property by its generated binding id.

Today MainViewModel.setUsername stores the value and calls notifyPropertyChanged(134). The data binding compiler assigns ids in the BR class for each @Bindable property, and they are likely to be renumbered whenever a bindable is added or removed anywhere in the module. A frozen literal can then match nothing or match some other field, and that happens with no compile error. Several sibling view models even carry comments warning that the literal has to equal the BR id, which shows how fragile this is. Referencing BR.username lets the compiler keep the value correct.

The same fix goes into every setter that uses a raw number, and each of those files needs the com.galnelix.hiss.v2.BR import. I would then delete the warning comments, since they no longer apply. I still need to check that each BR field name matches its getter, like isDoubleControlOn or isConnected. A test should call setUsername and assert that a registered OnPropertyChangedCallback receives BR.username.